The JSP page data stream that tag library validators read mangles any non-ASCII characters in the page, such as accented letters or CJK text, because each character is cut down to one byte. Validators should get the page as correctly encoded UTF-8 bytes.

JspPageData builds the XML view of the page in a StringBuffer and wraps sb.toString() in a StringBufferInputStream. That class is deprecated because it turns each char into a byte by keeping only the low eight bits. Anything above U+00FF gets truncated, and characters between U+0080 and U+00FF come out as single Latin-1 bytes, not UTF-8. A validator that parses the stream as UTF-8 therefore sees garbage or fails outright.

The cleaner fix would be a ByteArrayInputStream over the UTF-8 bytes. I'm keeping StringBufferInputStream, though, and only changing what it is fed. I encode the string to UTF-8 and decode those bytes as ISO-8859-1, which gives one char per byte with values 0–255, so the low-byte truncation returns exactly the UTF-8 bytes. That needs the StandardCharsets import and a comment explaining the trick. ASCII-only pages come out unchanged. Probably the XML prolog or any encoding declaration elsewhere should be checked so it agrees with UTF-8. A test should feed a page with characters such as é and a CJK character, read getInputStream(), and assert the bytes equal the page's UTF-8 encoding.